The reducer crashes when the account plan has a non-integer value for the equity or carry group code, or for the depreciation minimum or maximum. It should not crash. That bad value is probably already reported as an error, so the reducer should skip the checks that depend on it and move on. Separately, EUR and USD amounts with more than two decimal places are accepted today, even though they cannot be a whole number of cents. They should be rejected with the usual amount-format error, so that bookings never carry fractional cents.

In the group-presence checks, the reducer assigns TypedNode.asInt(...) for getElem_1_equity() and getElem_1_carry() directly to a primitive int. makeDepreciationMap does the same for the depreciation min and max. Because a null result is possible, asInt probably returns an Integer that is null when the text is not an integer. Auto-unboxing that null throws a NullPointerException, and the reducer dies instead of reporting. I still need to confirm that testIfInt really reports these fields, so that skipping them here does not drop the message entirely.

The fix is to hold the results as Integer and test for null before any use. In the group checks, I put the null test as the first branch of the existing if/else-if chain and leave that branch empty. That way the containsKey lookup and the later "equ_acc not present %d/%d" style checks are never reached with a null code. It also avoids reshaping the surrounding message logic and emitting a second error for a value that was already flagged. In makeDepreciationMap, an early return when either bound is null is simplest, because the dmin > dmax comparison would unbox too. Returning early means no depreciation references are built, which matches what already happens for a reversed range.

For amounts, visit(Element_eur) and visit(Element_usd) take whatever asBigDecimal parses. I reject values whose scale, after stripTrailingZeros(), is greater than 2, by setting amount to null so the existing "amount format" ERROR path reports it. Stripping trailing zeros matters: "1.500" is a valid amount and must pass, while "1.234" must fail. Integers like "100" can strip to a negative scale, which stays allowed. I check amount != null first, because an unparsable value is already null.

Tests should pin down the following. A non-integer equity or carry code produces no exception and no extra "not present" message. A non-integer depreciation bound leaves the depreciation map empty without crashing. For both currencies, "1.234" raises the amount format error while "1.230", "1.23" and "100" are accepted.